Requesting the CMAUTH AEK for a service fails silently and can break the request path. If the service ID has no stored details, a null map still goes to the request code. A GET with no document tries to write a body and hits a NullPointerException that the IOException handler doesn't catch. The caller should instead hear about the error.

Right now performRequest always opens the connection's output stream and writes document.asXML(), even for GET requests. callCMAUTHAEK calls performRequest(map, null), so the document is null. The write then throws a NullPointerException, which the surrounding IOException catch does not handle. That call path also only puts "aekUrl" into the map when getDetailsForServiceId returns non-null, and it passes a null map on regardless. That null probably fails further inside performRequest, and the listener is never told.

I'll guard the body write so it only happens when a document is present. A request without a document simply sends no body. I prefer this to widening the catch, because a missing body is a normal case, not an error. In callCMAUTHAEK, a null map should report through listener.handleError using the lp_Error database string and return before performRequest runs. The doc comment changes to match. A test should build the helper with a listener, call callCMAUTHAEK with an unknown service ID, and assert that handleError receives the error message. Because the work runs on a new thread, the test may need to wait for it.